When a user checks for updates, the version answer keeps reacting to later server changes, so a new dialog pops up long after the check. Also, when the check cannot run or the read is cancelled, the progress dialog never goes away. Each check should answer once and always close its progress dialog.

Right now, in sliderRecylerAdapter, the update check attaches a persistent ValueEventListener to the appVersion node under getURL. So every later change to that data on the server fires onDataChange again and opens another dialog, even though the user asked only once. Two paths also leave mProgressDialog showing. One is onCancelled, which is empty. The other is when getURL equals "false", because then nothing runs at all. I'll switch to addListenerForSingleValueEvent. That reads the value once and detaches, so I don't have to hold the listener and remove it in some lifecycle callback. keepSynced(true) stays, so cached data can still answer offline.

The fix for the stuck dialog is to cancel mProgressDialog in onCancelled and in a new else branch for the "false" path. The test CheckForUpdateTest should open the check and record the latest dialog. It should then write a new value to appVersion/0/text and confirm that no further dialog appears.